The code that builds the home screen's popular-destinations slot does not build, because its imports point at packages that do not match the rest of the project. It also casts the "see all" callback to the node-factory type, which fails when a caller passes a plain no-argument lambda. The slot should build and accept ordinary callbacks.

Today ComposeSlotLambda imports ComposeStateHolder from routing and UnitValue from lang. The rest of the project probably uses navigation.ComposeStateHolder, and other files alias kotlin.Unit as UnitValue. I'll move this file to the same imports. Aliasing kotlin.Unit keeps every existing UnitValue reference compiling without renaming it in the body. In the default branch of invoke, second is cast to ComposeNodeFactory even though it is only used as the onSeeAll callback. Related action classes now store their callbacks as Function0, so callers probably hand over plain lambdas that do not implement ComposeNodeFactory, and this cast would throw.

I could wrap every caller's lambda in a factory, but that adds churn at each call site. Casting to () -> Any? accepts any no-argument function. The other slots stay as they are: scope remains a LazyItemScope and third remains a Function1. Other files that still cast or store callbacks as ComposeNodeFactory need a look too. A test should render the popular-destinations item with an ordinary lambda as the see-all action, then check that clicking it calls that lambda without a ClassCastException.